The client device detail screen asks its section content objects for row visibility through no-argument function calls, such as whether the proxied node row, the allow-backup row, the last-active row or the reservation and IP rows should show. These are plain derived flags about the content, not operations, so reading them as calls is noisy and out of step with how state is normally read in Compose. I want each visibility flag exposed and read as a property instead. Which rows appear must stay exactly the same.

Today the composables in this screen branch on calls such as deviceSettingsSectionContent.isProxiedNodeRowVisible(), isProxiedNodeToggleVisible(), connectionSectionContent.isAllowBackupRowVisible(), isOnlineAndNotBlocked(), isLastActiveRowVisible() and ipAddressesSectionContent.isReserveAndForwardingVisible(). Each takes no arguments and answers a yes/no question about the content, so it reads better as a property. The call sites only test the values: they gate EeroRowItem blocks and pick the onRowClicked behaviour of the proxied node row. Nothing should change in behaviour.

I plan to turn these into Kotlin properties on the content classes, probably computed getters. I don't want to cache them as stored vals unless the inputs are immutable, because a stored value could go stale if the content holds mutable state. A custom getter keeps the current logic and only changes how it is called. The content types are defined elsewhere, so I'll convert them there and check for other callers, such as previews, view models or tests, that still use the call syntax. Those callers won't compile until they are updated too. I should also fix the comments near the last-active branch that still spell isOnlineAndNotBlocked() and isLastActiveRowVisible() with parentheses.

The branching order stays as it is: the last-active row is reached only when isOnlineAndNotBlocked is false, and when both are false the container has no connection rows. Existing UI tests that look rows up by test tags like client_device_detail_proxied_node_row and client_device_detail_reservation_row should keep passing. Unit tests on the content classes should check each property under the same inputs the old functions were checked with, including the offline case where only the device information row remains.